The location screens (current-place list, city chooser, location picker) are still built on the second base activity. The app's other screens use the main one, so these three differ from the rest. Bring them onto the main base so they behave like the rest of the app, including its permission handling and its shared helpers.

LocationPOIActivity, LocationChooseCityActivity and LocationActivity currently extend BaseActivity2. The main BaseActivity already holds the resources, the user session, the app config and the "finish all" receiver. I am giving BaseActivity a runtime permission request with a callback, plus screen width and height helpers. That lets these screens use the same base as the rest of the app. I want to move the screens rather than copy the new helpers into BaseActivity2, because copying would keep two parallel bases alive. Other code may still depend on BaseActivity2, so I need to check before deciding whether to delete it.

The change in each screen is just the import and the superclass. Each one implements TencentLocationListener and probably needs location permission. I still need to check what each screen used from BaseActivity2 and confirm BaseActivity provides the same members, or compilation breaks. A test should check a few things. Granting every permission should call onGranted. A single denial, or an empty result, should call onDenied. The "finish all" broadcast should still close these screens.